The view-binding classes look up their child views through R.IdResources, which is not where Android puts generated view IDs. Because of this, bindings such as LayoutRecordPlayBinding do not resolve against the project's R class. They should use the standard R.id references so the bindings compile and find the right views, with missing-view reporting unchanged.

Today each bind method in LayoutRecordPlayBinding sets id from R.IdResources. It does this for header, record_play_select_all, record_play_select_all_img, record_play_start, recycler_view_play and title. For each one it calls findViewById and breaks out of the missingId block on null. Standard Android generates view IDs as R.id.*. The IdResources name is unclear, and I have to check whether anything in the project still defines it. If nothing does, these references break the build. The sibling bindings use the same pattern: ListPopWindowOptionsItemBinding, MenuListItemBinding, DeviceMenuPopBinding, PopLandGuideExitBinding and others. So the fix has to cover all of them, not just this file.

I am only swapping the qualifier to R.id and leaving the names alone. Each ID name stays the same, and so does the lookup order, the null checks and the labeled-break structure. A missing view is still reported by the last id assigned, and title is still checked last. Adding an alias class would only hide the mismatch. A test should inflate the layout and check that bind succeeds. It should also remove one view, for example title, and check that the exception names that view's resource.